The college module's screens, such as entry scores, rankings, word lists and major or university search, cannot be reached through ARouter by path today. Other modules and tests need to open each screen by a stable route string, and none of these activities is registered.

EntryScoreActivity is a read-only list built from EntryScoreBean.getList(), and it sets no item presenter. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...).navigation() has no path to resolve to it. Sibling screens already navigate with ARouter, for example SearchUniversitiesActivity and SearchMajorActivity use the launcher. The destinations they open, and every other activity in this package, are unregistered too. I want every college activity reachable under one naming scheme: "/college/route/" followed by an upper-case screen name, here "/college/route/ENTRY_SCORE".

The least invasive option is a @Route annotation on each class. A hand-written Intent map would add a second registry that could drift from the code. Probably the module's ARouter annotation processor and the module name argument are already set up, but that still needs a look. It should also be checked that the existing navigation calls use these exact strings. A Robolectric test should route to "/college/route/ENTRY_SCORE" and check that the recycler_view shows every EntryScoreBean record with its year, province, details, time and num.